Lot collection handling checks the server's "lot reference already registered" reply with a bare 924. The same number is repeated in many tasks, decoders and activities. Each check should use one shared, named error code, so the meaning is clear and the checks cannot drift apart.

In NewLotCollectionActivity there are two response branches that compare lot.getTranscode() against the literal 924. When it matches, they show a simple dialog with lot.getErrorMessage() under the lot collection title. The same 924 also appears in the send tasks, the rejected-lot sync, the decoders, the SMS decoder and the duplicate-lot edit. Each of these repeats the number with no name, so a reader cannot see that it means "lot reference already registered". A future change to the code could also miss one of the spots.

I'll replace each literal with Constants.ErrorCode.LOT_REF_ALREADY_REGISTERED. While I'm in these files I'll treat other codes the same way where they have a clear meaning, such as 938 and 896. Behaviour must not change: the constant has to hold exactly 924, and the dialogs and the mMode handling stay as they are. Other codes, such as 9074, stay literal for now. Files that lack the Constants import need it. A test should confirm that a 924 response still reaches the same dialog branch in both handlers.